On the distance detail's week page, the bar chart does not match the week shown in the date bar. The data is read for a different date than the week the bar and the labels cover. The day labels also come out garbled, with month and day run together and a trailing slash. The chart should show the date bar's week, with each bar under its own day, labelled day/month as on the steps week page.

In DistanceDetailWeekFragment the week start is taken from selectedDate. It is Sunday, Monday or otherwise based on the time_format_week preference, and it is stored in weekStartDate. The seven labels are built from that start. But HealthDataStore.queryWeekSteps is called with the separate date argument. When date and selectedDate name different weeks, the bars come from one week while the labels and date bar name another, so a value can sit in the wrong slot. The fix is to pass weekStartDate to the query so the data and the labels share one week. I won't try to reconcile date with selectedDate, because selectedDate is what drives the date bar. Each label is currently month, then day, then "/", which gives something like "34/" for March 4. It should be day + "/" + month, as the steps week page produces.

The calories and steps week fragments get the same query fix. Steps also needs its preference mapping swapped so that 0 means Sunday and 1 means Monday, as this fragment already does. The test should save data on 2024-03-04 and 2024-03-05 and open the page on 2024-03-05. It should check that the date bar reads "03/04 - 03/10", that index 0 holds 1.6 for Monday, and that the labels include "4/3" and "10/3". The existing previous-week navigation checks should still hold.